The deposit verification request still sends the old device header set: device ID, model, OS version, timestamp, channel and session ID. The backend now expects the new common header set, so this request has to send the same fields in the same order as the other account-opening calls.

Right now `DepositVerificationContinuation` builds `DepositVerificationReqModel` from settings. The leading positional arguments are deviceId, deviceModel, osVersion, timestamp(), appVersion, channel and sessionId, followed by accountNo, birthdate and tin. The email, mastercard and registration continuations, along with the forgot-password and favorites flows, are moving to one shared prefix: sourceApp, appKey, uuid, udid, platform, platformVersion, appVersion. This request has to follow so the backend receives a consistent header block. I'm replacing the leading arguments in place and keeping the calls positional, because that matches the sibling continuations.

Since the arguments are positional, `DepositVerificationReqModel`'s constructor probably needs its parameters reordered to match. If it isn't, strings would bind silently to the wrong fields, and the compiler can't catch that when every field is a String. The settings object also needs the new properties. A test should build the model from fake settings and check that each header field and accountNo, birthdate and tin land in the right serialized key.